When a game starts a screen recording without the microphone permission, the recorder asks for it through the game's activity, but the answer the game hands back to the SDK through its usual permission-result entry point never reaches the recorder. The start is therefore never replayed, and the recording silently never begins. The answer routed through the host should resume the pending start. The SDK's plugin registry should also be able to see the recorder as running while a recording is in progress.

Right now the recording plugin is only a set of static entry points that forward to the SystemVideoRecord singleton. It does not implement IPlugin, and it registers nothing with the SDK's activity lifecycle listeners. The recorder already waits for a runtime-permission answer before replaying a start. But the host passes its onRequestPermissionsResult calls to AllInSDKClient, and with nothing listening on the recorder's behalf, that answer is dropped.

I will make SystemVideoRecordPlugin implement IPlugin. Its constructor adds an ActivityLifeCycleListenerImpl through GlobalData.addActivityLifeCycleListener, and that listener passes onRequestPermissionsResult straight to SystemVideoRecord.getInstance(). onAppCreate and onInitWithActivity stay empty, and isRuning returns the negation of the recorder's isIdelStatus. I could ask games to call the recorder directly from their own permission callback, but they already route results through AllInSDKClient, so hooking into that path keeps the integration unchanged. For PluginsManager to instantiate the plugin, it has to be registered as type 12 in the plugin list, and I still need to check that wiring. Because the listener is added in the constructor, building the plugin more than once would register duplicate listeners. The manager probably creates it only once, but that is worth confirming.

The test should deny RECORD_AUDIO, attach AllInSDKClient, and start a recording. It then checks that exactly one ACTION_REQUEST_PERMISSIONS activity is launched, with no second launch behind it. Next it grants the permission and replies through AllInSDKClient.onRequestPermissionsResult using the request code the recorder actually used. It should then see the replayed start launch PermissionRequestActivity, and see PluginsManager report plugin 12 as running. That covers the routing, the replay, and the new running state together.